The license deactivation wizard pane uses bare numbers for its option bits and its default option mask, and its local names are unclear (`rLHP`, `s`, `p1`). A reader cannot tell which option decides whether the "notify vendor on failure" path is taken, or what the default of 3 means. The same problem runs through the sibling wizard panes. The pane should say what each option means, and its behaviour should stay exactly the same.

Today `next()` asks the license host to deactivate and passes the returned key to the `LicenseDeactivationWizard`. It then checks whether the license state is not 5 and whether bit 4 is set in `fOptions`. If both hold, it shows an error and sends the wizard to an alternate pane. `canNext()` needs the confirmation checkbox and `canDeactivateLicense()`. `fOptions` starts at 3. The literal 4 and the default 3 are meaningful only to someone who already knows the bit layout, and that layout is shared with `NotifyVendorDeactivationWizardPane`, which reads bits 1 and 2 for online and offline.

I want the meanings to live on the wizard class, not copied into each pane. So `LicenseDeactivationWizard` gets `OPTION_NOTIFY_VENDOR_ON_FAIL`, `OPTION_DEACTIVATE_ONLINE`, `OPTION_DEACTIVATE_OFFLINE` and `DEFAULT_OPTIONS`. The two deactivation panes reference those constants, so the mask is defined in one place. I do the same on the activation and lock wizards for their panes. `DEFAULT_OPTIONS` must equal the current per-pane literals: 3 for deactivation and lock, 7 for activation. The option constants must keep the exact bit values now passed to `checkBit`. If any value drifts, the visible radio buttons or the pane routing change without any warning. With the deactivation default at 3, the notify-on-fail branch is probably still off unless a caller sets bit 4. I rename the locals to `host`, `deactivationKey` and `e`, and keep the control flow as it is.

A test should pin down that a freshly built pane reports the same default options as before. It should also check that `next()` still routes to the same pane when that bit is set or clear, and that `canNext()` still depends on the checkbox.